Both the scan activity test and the scan example open the scan screen with the same four lines of setup: add a back camera, grant the camera permission, build the activity, and let things settle. Starting the scan screen should take a single call in each test, so the two setups cannot drift apart.

ScanActivityTest and ScanExample each do the same four things before they touch the activity. They call Host.addCamera with id "0" and LENS_FACING_BACK, grant Manifest.permission.CAMERA through shadowOf on the application, run Robolectric.buildActivity(ScanActivity::class.java).setup(), and then call Host.settle(). Host already holds the camera fakes and settle(), so it is the natural home for this sequence. I'll add a startScan() there that does all four steps and returns the ActivityController, with settle() run before it returns. Returning the controller, not just the activity, keeps each test's controller.get() line unchanged.

In both tests the body collapses to one call. That leaves the Manifest, CameraCharacteristics, Robolectric, RuntimeEnvironment and shadowOf imports unused in ScanExample, and only CameraCharacteristics unused in ScanActivityTest, so I'll drop them there and add the missing ones to Host. The existing assertions still have to pass. In particular, ScanUtils.cameraId must equal "0" after startScan() returns, and that assertion shows whether the helper settled fully before handing the controller back.